The registration test only checks that a "verifying code" preference gets set once the code is sent. It never checks that the app really comes back to code entry after a restart. I want the test to prove that a relaunch resumes an unfinished registration at the code screen, with the stored name and email. That behaviour is what users see, and the preference flag is only a detail of how it is done.

Right now RegistrationActivityTest sends a registration, checks the VerificationActivity intent and the server-side code, and then asserts repository().getPrefs().isVerifyingCode(). That assertion is tied to how the resume state is stored. It proves nothing about resuming. LoginActivityTest has a separate test, anUnfinishedRegistrationOrRestoreResumesAtCodeEntry. It sets the prefs by hand with made-up JSON, so it could pass even if the real registration flow stored something different. I'd rather test the round trip end to end: let the real flow store its state, then relaunch and watch what happens.

So after the code is sent, I build a fresh LoginActivity and expect it to start RegistrationActivity. I then build that RegistrationActivity from the same intent. The test pins down three things: the name field shows "Ann", the next activity is started for a result, and its email extra is "ann@example.com". Because I read the name from the EditText, I need to import EditText here. The existing cancel-result check on the original registration activity should still work after this, but I want to confirm it. The hand-written test in LoginActivityTest becomes redundant and can go. ForgotPasswordActivityTest needs the same treatment for the restore-password path.